In the video editor, the template download dialog and its failure toast use generic strings (R.string.downloading and R.string.download_failed). These should use editor-specific strings so the editor can word them on its own. Separately, a focused sticker's top-right corner does nothing useful. It should open the manual cut screen for the sticker's source image and return the result to the editor, so users can refine a cutout without leaving the editor. The tests should cover both behaviours.

Today the test checks that opening a template shows a dialog titled with R.string.downloading. It also checks that a failed fetch on "/fail" shows R.string.download_failed in a toast, and that afterwards the dialog is closed, the activity is not finishing and VideoPath is null. The failure toast comes from Downloader.b, which hides the download fragment and then shows the toast. I am moving both texts to editor-specific resources, editdownloading and editdownloadfailed, and I'll point Downloader.b at the new failure string. The dialog title set elsewhere probably needs the same switch, and both string resources have to exist in every locale. The tests read the strings through getString, so they compare against the resource and not hardcoded text.

For the sticker, the test already taps the bottom-left corner (mBitmapPoints[6], [7]) to flip. It checks that sticker.mResult becomes a new bitmap and that cancel restores the saved one. The top-right corner is mBitmapPoints[2], [3]. A tap there should launch the manual cut activity for result with request code 2020 and pass the sticker's source path as the "path" extra. Here that is "/photo.png". Using startActivityForResult instead of a plain start lets the cut result come back into the editor later.

The test should tap edit after flipping, then read the next started-for-result intent and check the request code and path. It should also confirm that cancel still restores the saved bitmap and unfocuses the sticker. That proves the edit tap doesn't disturb the saved state.